The object that ConnectionRule wraps now exposes its accessors under different names, so ConnectionRule's forwarding methods probably no longer compile. Its own public getters should keep their names and meaning and return the same underlying values, so callers of ConnectionRule stay unchanged.

ConnectionRule is a thin wrapper. Each public getter passes straight through to a delegate method of the same name, such as isSourceExclusionEnabled, getExcludedTargetNames, getSourceType, isBidirectional and getExcludedSourceNames. The delegate's accessors now go by other names, the same kind of call-site renaming happening in JavaTypeSynchronizer. So I keep ConnectionRule's public names and only repoint each body: isSourceExclusionEnabled to isAbstract, getExcludedTargetNames to getExceptionNames, isTargetExclusionEnabled to isQuery, getSourceType to getName, isBidirectional to isStatic, getTargetType to getTypeName, and getExcludedSourceNames to getParameterNames. Renaming ConnectionRule's own API to match would spread the change to every caller, which is exactly what the wrapper exists to prevent.

Why the delegate uses these names is unclear. The pairing has to be exact: mixing up the two exclusion flags, the two name arrays or the two type strings would still compile. The methods between the two hunks probably need the same check. A test should set distinct values on a delegate and assert that each ConnectionRule getter returns the one it is meant to, with each pair kept apart.